In the color palette mode of the category picker, the list never includes the "default" entry, even when a default color has been set for the item being edited. So users can't pick the default from the palette. The palette should show the default row whenever a default is set, and only the regular colors otherwise. The picker's dismiss calls should also be plain to read.

Right now `getCount` returns `colorDefinitions.length - 1` in mode 2, whatever the state. That covers only rows 1..24 of `colorDefinitions`, so row 0, the default entry, is never counted. When `defaultColorSet` is true, mode 2 should return the full `colorDefinitions.length`. When it is false, it keeps the one-shorter count. Category mode still returns `userColors.length + 1`. I'm keeping the branch inside `getCount` rather than adding a separate adapter, because the mode switch already lives there.

I still need to check how `getView` and the click handler map a list position to a color index in mode 2. If they assume position p means row p + 1, then making the list one longer would shift every color or point past the end of the array, so that mapping probably has to depend on `defaultColorSet` too. The `c()` calls in the click listener and in `onPause` have an unclear name. I'm replacing them with `dismissAllowingStateLoss()`, the same way the sibling dialogs are being changed. A test should fix the count in mode 2 with and without a default set. It should also check that tapping the first and last rows returns the right color in both cases.